In the category banner adapter's page-binding code, the local names don't match what they hold. The count of categories on a page is called `actMax`, and each Category pulled from the list is called `act`. Both names suggest an older "activity" model, which misleads anyone reading or changing this binding logic. Please rename them so the names say they are the category count and the current category. Keep behavior exactly as it is: same slots filled, same images, labels, backgrounds and click handling.

The binding code takes the page's `cateList` and stores its size in `actMax`. If that count is at most `VIEW_SIZE`, it loops from 0 to `actMax - 1`. If it is larger, it loops over indices 0 through 3. In each pass it pulls a `Category` into a final local `act`, sets the white background, loads the image into `ivs[i]`, sets the name on `tvs[i]`, and attaches a click listener. That listener calls `itemSwitchTag(act)` on the context cast to `BaseActivity`. Nothing is wrong at runtime; only the names are stale.

I'm renaming `actMax` to `cateCount` and `act` to `category`. Those names say what the values are, a count of categories and a single `Category`, and they fit `cateList` and `getCateName`. I'm leaving the loop bounds exactly as they are, including the literal 3 in the overflow branch and the `<= count - 1` form, even though they could be tidied. Changing either would go beyond a rename, and the comment above the loop documents the current slot behavior. The local must stay `final`, because the anonymous `OnClickListener` captures it, and each listener still gets its own per-iteration reference.

No other code should depend on these method-local names, so nothing else has to change. A quick check is that the file still compiles and that a page with few categories and a page with many still fill and wire the same slots as before.